The schedule map screen crashes or misbehaves when no stores exist. The camera position is computed by averaging store coordinates, which divides by zero on an empty list. The database cursors used to load schedule and location data are also left open and leak. Both need fixing.

In the map setup, meanLatitude and meanLongitude are divided by locationObjectMap.size() so the camera can target the plain average of all store coordinates. When there are no stored locations, that divides by zero. On doubles this gives NaN rather than an exception, and a NaN camera target is meaningless. I am adding an early return when locationObjectMap is empty, placed before the averaging. It sits after the marker loop, which does nothing on an empty list anyway. With no stores, the camera just stays where it is. I prefer this to a default coordinate, because the code has no sensible fallback position to pick.

Separately, the data-loading method opens cursor and cursor4 and then calls closeDB() on db and db4, but it never closes the cursors. I close each cursor right before its database closes. A test should load the fragment with an empty location table and check that no NaN camera update happens.